The listener interface the cloud fragment talks back through now asks whether the dialog is active, whether its content is shown, and whether it should be notified. It also lets the fragment toggle refreshing and the empty view. BaseSourceDialog implements none of these, so it no longer satisfies the contract and cloud sources cannot drive its progress or empty state. It needs these answers and actions.

CloudBaseFragment's BaseSourceDialogListener now declares isActive, isContentShown, shouldNotify, setRefreshing and setEmptyViewVisible. BaseSourceDialog implements that listener but defines none of them, so it stops compiling. GetPhotoDialog already gets the same set. I want BaseSourceDialog to match its shape, answered from this dialog's own state. The dialog counts as active when it is added and its browser is open (sourceOpened). Content is shown when it is active and gridView is visible. It should be notified whenever it is added and gridView exists. Refreshing maps onto the existing setProgressVisibility instead of a new spinner.

Views may already be gone when the fragment calls back. So every gridView access is null-checked, and so is the empty view returned by getEmptyView(), which may never have been set. Tests should pin down that isActive is false before the browser opens and after the dialog is detached. They should also check that isContentShown follows gridView's visibility, and that setEmptyViewVisible is a no-op with no empty view.